The shop screen does not work as it should. Tapping a product has to start the purchase on the app's UI thread. Instead, the screen posts that work to the renderer, which is probably not something that can run it. The error and information text also refers to a text-style member that ButtonStyle does not seem to provide. Buying a product should start cleanly, and those messages should render with the intended style.

When a product row is hit, PurchaseScreen clears helper.pendingPurchase and then passes an AlertDialog2 of kind 14 to AppState.renderer.runOnUiThread. AlertDialog2 already reaches its activity through AppState.renderer.getActivity() when it builds a kind 13 alert. That suggests the renderer is not an Activity and that runOnUiThread belongs on the activity. I will post through getActivity() the same way, rather than giving the renderer its own runOnUiThread that would just forward the call. For kind 14, run() stores the sku as the pending purchase, launches the billing flow, and hands the result to ResultCallback. That callback clears the pending purchase on any non-zero result code.

The message and information states call font1.font.apply and font2.font.apply. ButtonStyle probably exposes its text style as textStyle with applyTo, so both call sites need the new name, and I should check for other callers of the old name. A test should pin down three things: a tap posts the runnable to the activity, the pending purchase is set and then dropped on a failed result, and states 4, 5 and the information page still draw their wrapped lines with the 20- and 18-size styles.